When the leaderboards screen opens while the network is down, the first load fails and only a toast is shown. Once the connection is back, pulling the list down should fill the leaderboard, just as it does when the first load succeeded. There is no test that covers this recovery path, so a regression could go unnoticed and leave users stuck with an empty screen. A test is wanted that drives it the way a user would, by a real pull-down gesture. The same need exists for other list screens in the menu.

MoneyAndListTest already pulls to refresh on the ListAty screen. It does this inline: it dispatches a run of touch events to R.id.ptrFrameLayout, one ACTION_DOWN at y=100 followed by ACTION_MOVEs every 100 up to 1300, then an ACTION_UP. After that it idles the main looper for 1600 ms so the refresh can start. I now want the same gesture in a new leaderboard test and in a ShopListAty test in ExchangeTest. Copying that loop into each place would spread fragile gesture details around. So I am moving it into MenuCase as a static pullToRefresh(Activity) that every test class under it can call. The existing test then uses the helper, and the MotionEvent, View, Looper and Duration imports it no longer needs go away.

The new test logs in and turns the network off. It starts ListAty and waits for a toast, which shows the first load has failed. Then it turns the network back on, pulls to refresh, and waits until R.id.fgt_fox_list has four children. Four is what the fixture data should give for a filled leaderboard, and that count only appears if the refresh really reloaded after the failure. Waiting for the toast first matters. Without it, the network could come back before the failed request has finished, and the test would pass without ever taking the recovery path.

One edge case is worth noting. The helper finds the frame by R.id.ptrFrameLayout, so it only works on screens that use that id. ShopListAty presumably does too, and I should check that before relying on it there. The 1600 ms idle stays exactly as it was, so the existing test keeps its current timing.